The message classes RESTRequest, RESTResponse, WSRequest and WSResponse do not compile. Their static parseFrom and parseDelimitedFrom factory overloads (ByteBuffer, byte[], InputStream, CodedInputStream, each with and without an extension registry) call parsing routines that can fail with checked protobuf or I/O exceptions, but the methods do not declare them. The same problem affects other message classes in the project. These factories should compile and pass parse failures through to callers as checked exceptions, as standard protobuf-lite classes do. Callers can then handle malformed or truncated input themselves.

Each of the four message classes here, RESTRequest, RESTResponse, WSRequest and WSResponse, has a block of static factories. They all delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, or to the inherited parseDelimitedFrom helper. The ByteBuffer, byte[], InputStream, CodedInputStream and delimited overloads have no throws clause at all. The overloads in between, which take a different data type, already end in "throws InvalidProtocolBufferException". So the block is inconsistent: some signatures are complete and others are missing their exception declarations.

The missing declarations are what stop compilation. The GeneratedMessageLite parsing helpers declare checked exceptions. The byte-array and buffer forms can report malformed wire data as InvalidProtocolBufferException. The stream forms can also hit plain I/O failures, so they declare java.io.IOException. A method that calls them without catching or declaring those exceptions is rejected by javac. Nothing else in these method bodies is wrong. Each body is a single delegating return, and I don't intend to touch the bodies.

There are two obvious fixes. I could wrap each call in a try/catch and rethrow an unchecked exception, or I could declare the exceptions. I'll declare them. It matches the overloads that already carry a throws clause in these same classes. It also matches what callers of protobuf-lite messages normally expect. Wrapping would hide a real, recoverable failure (bad or truncated input from the network) behind a runtime exception. It would also make these four classes behave differently from every other message type. I'll use the narrowest exception each delegate actually throws. In-memory sources (ByteBuffer, byte[]) get InvalidProtocolBufferException. Stream sources (InputStream, CodedInputStream, and both parseDelimitedFrom variants) get java.io.IOException, which covers InvalidProtocolBufferException as a subclass. The ExtensionRegistryLite overloads get the same declaration as their single-argument siblings.

The same omission appears in other message classes in the project, for example Consumerevents, Connection and Stream. Those need the identical treatment, or the build still fails. I also need to check every caller of these factories across the codebase. Any caller that doesn't already catch or declare the exception will stop compiling once the signatures are correct. Each one needs a decision: handle the failure locally, where bad input should be logged or dropped, or propagate it. I shouldn't blindly add throws clauses all the way up the call chain.

A few edge cases matter for callers. InvalidProtocolBufferException extends IOException, so existing code that catches IOException keeps working around the stream overloads. Code around the byte[] overloads only needs the narrower catch. parseDelimitedFrom probably signals clean end of stream differently from a truncated message. I should check how the inherited helper behaves before callers rely on it in a read loop, rather than assuming any particular return value.

For tests, the first check is simply that these classes compile. Beyond that, I want a round trip for each of the four messages through byte[], ByteBuffer and InputStream, to confirm the delegation is unchanged. I also want a case that feeds deliberately malformed bytes to parseFrom(byte[]) and asserts that InvalidProtocolBufferException comes out, not a runtime exception. Finally, a delimited-stream test with two messages in sequence would pin down that parseDelimitedFrom still reads each one correctly.